In HomeFragment, the check that keeps a second payment error popup from opening over one already on screen is written as a function call. We want that visibility state to be read as a property, so both call sites read the same way.

Two places in HomeFragment decide whether to show a payment error. One is the collector on viewModel.setupPaymentError, which runs inside launchWhenStarted. The other is the onError callback that receives a PaymentMethodsError. Both call isPaymentErrorVisible() and only call showPaymentError when no error popup is already up. The intent is to stop error popups stacking. I want that state exposed as a Kotlin property instead of a no-argument function, since it reads like a state and not an action. That means declaring isPaymentErrorVisible as a val with a custom getter, probably in BaseFragment or wherever it is defined now.

The logic stays identical. A non-null error still shows only when nothing is visible. It is a straight rename of the call form, so the getter has to run the same check every time it is read and must not cache a value. Any other callers or overrides of the function, probably in sibling fragments, need the same update. A test should confirm that a second error arriving while the first is shown does not open another popup.